Several activities, this project-info editing screen among them, pass raw integer literals where they mean a layout or a view id. These numbers break when resources are regenerated and say nothing to a reader. Each one should refer to its named resource instead.

Right now onCreate calls setContentView with a bare number, 2131296271. When a group is present, the fragment transaction calls replace with 2131165428 as the container. Both values are baked in. If the generated R class reassigns ids, for example after adding or removing a resource, these literals quietly point at the wrong layout or view. That probably shows up as a crash or a blank screen. I'm replacing them with R.layout.activity_edit_project_info and R.id.frame_content. The fragment must land in the frame_content view inside that layout, so the two values have to stay consistent. Another option is keeping the numbers and adding a comment, but that still ties the code to one particular build's ids.

The same literal 2131165428 turns up in PostArticleActivity. There are also other layout, string and id literals in sibling activities. Those get the same treatment so the project stays consistent. The tag, the animations and commitAllowingStateLoss stay exactly as they are.

For a test, I'd launch this activity with a group extra and check two things. First, the EditProjectInfoFragment is found by its tag. Second, it is attached to the frame_content container in the inflated layout.